The test runner cannot handle a test that inspects the picker intent before answering it. Once a test calls pickerIntent() to check the launched activity and then calls answer(resultCode, data), the answer step waits for a second started activity that never arrives. Tests like the app-picker one need to do exactly this.

At the moment pickerIntent() waits until the shadow activity has a next started activity for result, then takes it with getNextStartedActivityForResult(), which consumes it. answer(resultCode, data) always calls pickerIntent() again. So a test that first calls pickerIntent() to check the component, for example that it is AppSelect, and then answers, makes the second call wait for a picker that is already gone. It probably hangs or times out in waitFor.

My fix is to keep the intent from the last pickerIntent() call in a field, lastPicker. The short answer() overload uses that field when it is set and only falls back to pickerIntent() when it is null. I'm choosing this over peeking without consuming, because other callers may depend on pickerIntent() taking the intent off the queue. One edge case: the field lasts as long as the runner does. If one runner ever answers several pickers one after another, a stale lastPicker would be reused, so how runners are scoped still needs a check. The app-select test should pin down that inspecting the picker and then answering it works, and the select-file test should cover the answer-only path.